When a server call in the diet payment thank-you screen fails with an exception whose localized message is null, the catch handler throws a NullPointerException. The spinner is never stopped and the app may crash. Exception handling should log safely and always stop the spinner.

In DietThanksPayment, both catch blocks pass e.getLocalizedMessage() through Objects.requireNonNull before logging it. Many exceptions carry no message, and for those that call throws a NullPointerException inside the catch block. The Log.e call and AppConstants.stopSpinWheel() are then skipped, so the spinner keeps spinning, and the new exception probably escapes the callback. Using String.valueOf instead turns a null message into the text "null". Log.e always gets a non-null string, and execution reaches stopSpinWheel. I prefer this to adding a null check or a fallback string because it keeps each handler to one line. It also matches how the same pattern is being fixed in many other fragments and adapters.

The Objects import may now be unused in this file. It still needs a check elsewhere before removal. A test should throw a message-less exception inside the response handling and assert that stopSpinWheel is still called and that nothing is rethrown.